On the order detail screen, an unpaid order shows no status, no time left to pay, and no pay or cancel buttons. Paid and closed orders get no status either. The page needs to reflect the order's real state so users can pay for or cancel a pending order from there.

Today OrderDetail takes status, statusText and statusDesc as nullable constructor parameters that default to null. The existing comment says the order DTO carries none of these, so every order built from an OrderDTO reaches OrderDetailActivity with a null status. The activity decides which state to draw and which buttons to show from that code, so it draws nothing useful. The DTO does carry orderStatus, and loseTime is available. So I plan to compute the three values from those instead of passing them in. Unpaid maps to 1, which gets the countdown plus pay and cancel. Paid maps to 0 and anything else maps to 6, and both of those offer delete. statusText is orderStatus.value. statusDesc is a pay-by-loseTime prompt for unpaid orders and a fixed paid or closed message otherwise. These become non-null getters, so I still need to check whether any other call site passes them as named arguments or null-checks them.

A test should open an unpaid order and assert that the status text reads "未支付". It should also check that the description turns into a countdown and that the bottom bar, pay and cancel buttons are visible. Cancelling should update the order on the server and close the page. A points order should open too.